In the Radio28383 activity, the repeat mode is read from preferences by the same inline expression in several places: both service-connection paths that rebuild the playlist, and the click handler for the repeat indicator. Each copy parses the "REPEAT_MODE" string with an "OFF" default, so any change to how the mode is read has to be made in every copy and can drift. The cache-update background work also computes a network-availability flag that is never used. I want the repeat mode read in one place and the dead flag dropped, with no change in behavior.

Right now Radio28383 calls Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF")) at three sites: twice where the activity attaches to the audio service and captures oldRepeatMode next to getPlaybackMode(), and once in the onClick branch for R.id.indicator_repeat before it cycles to the next mode. The play mode already comes from an accessor, getPlaybackMode(), but the repeat mode does not, which is why the same read keeps getting copied. I'll add a private getRepeatMode() right after getPlaybackMode() and call it from all three sites. That keeps the key, the "OFF" default and the valueOf parsing in one spot. The sibling Radio activities get the same helper, each using its own preferences getter (getPrefs, getPreferences2 or getAudioPreferences), so the accessor has to stay per class.

The helper keeps valueOf exactly as it is. A stored value that is not a valid RepeatMode name still throws, just as it does today. I'm not adding a fallback here because that would change behavior, and this cleanup is only meant to consolidate the read. Separately, in the background cache-update task, canWriteToSharedStorage holds NetworkUtils.isNetworkAvailable() but nothing reads it. Only onWiFi from NetworkUtils.isOnWifi() is used, so I'll remove that local. Dropping it also means one fewer network-state query per run. I should confirm that isNetworkAvailable has no side effect that callers rely on.

A test should check three things. With no stored preference, the activity reports OFF. With a stored value, both service-attach paths capture that same mode. Tapping the repeat indicator still goes from OFF to ONE_TRACK with the "repeating current song" message.